The splash screen's interstitial handoff is hard to follow. SplashScreen implements an interface called b_2 with a single method a(boolean), and registers a listener class called a_2. Both live in the package c.b.a.a.a, among the ad library's own classes. Nobody reading SplashScreen or its tests can tell what these types do without opening them. The callback and listener should have descriptive names, and should live with the other splash code such as SplashTimeoutTask. Behaviour must stay exactly the same.

Today SplashScreen builds the interstitial, registers an a_2 built with itself, and posts SplashTimeoutTask after 7000 ms. When the ad ends, it is called back through b_2.a(boolean wasShown). Going by the interface's doc comment, wasShown is true when the ad was shown and closed, and false when it failed to load. The splash returns early if it is already finishing. Otherwise it goes to MainActivity whatever the flag says. None of that needs to change; the problem is only the names. I'll move the interface into app.splash as InterstitialCallback, with the method onInterstitialEnd(boolean). I'll also add InterstitialListener there. It extends the ad library's listener base b: the close callback a() reports true and the load failure a(int) reports false.

I'm keeping the boolean parameter rather than splitting it into separate closed and failed methods. The splash treats both outcomes the same, and a single method keeps the change a pure rename. SplashScreen needs the new imports, the new implements clause, the listener it registers, and the renamed override. Its comment should say the call now arrives through InterstitialListener. SplashScreenTest's failLoad helper must build InterstitialListener, and its comment should mention that class. Any other users of a_2 or b_2 still need a look. The test should keep pinning that a failed load sends the splash to MainActivity. It should also keep pinning that nothing new starts once the splash is already finishing.